When a customization holds a nested null value, such as the content of an empty slot, it does not survive a save and reload. The writer leaves nulls out of the JSON, so the key is missing. The adapters' readers then fail or misread the nested value when they read it back. Nested nulls written through the provider's write helper should come out as an explicit JSON null, so the round trip works. Other nulls should still be left out.

Today `write` calls `writer.nullValue()` for a null value. The shared Gson is set up to leave nulls out, and the doc comment says so. The writer handed to an adapter probably has `serializeNulls` off, so `nullValue()` probably drops the pending name along with the value. The adapters' readers read nested values back with `remove(name).toString()`. When the key is absent, `remove` returns null and the `toString()` call blows up. So the nested slot has to be present as a literal null. I don't want to turn on null serialization for the whole Gson, because that would bloat every object and change the output of plain reflective classes.

Instead I switch `writer.serializeNulls` on just around the single `nullValue()` call, then put back whatever it was before. A non-null value returns early through `gson.toJson` as before. `writeJson` delegates to `write`, so it picks up the new behavior. A test should write an object with an empty slot and check that the JSON contains the key with null. It should also check that the data reads back intact, and that other null fields are still left out.